The game-call tests carry comments like "// job 13" or "// job 24: sdkExit ends voice chat too, but leaves the process" above their test methods. These job numbers point to a work list that means nothing to anyone reading the tests now. They add noise, and some numbers repeat across tests, so they can mislead. The tests should keep any comment that explains behaviour, without the job tag, and drop the comments that are only a number. The same cleanup applies to the other test classes that use these tags, so the suite reads consistently.

Right now several test methods in this class have a comment naming a job number. Some comments are nothing but the number, like "// job 13", "// job 18", "// job 21" and "// job 23". Others add a short sentence after it, such as "// job 19: the account's facts are "-1" until a login fills them" and "// job 24: sdkExit ends voice chat too, but leaves the process". The numbers don't affect how the tests run. They are leftover bookkeeping from however the work was once split up.

Nothing runs differently, but the comments cost the reader something. "job 24" appears on three tests: exitGameEndsTheSdkFinishesAndEndsTheProcess, sdkExitEndsVoiceChatAndTheSdk and lifecycleReachesAnalytics. "job 19" appears on both deviceFacts and accountFactsComeFromTheLogin. A reader could take these as a meaningful grouping or look for a document that explains them. The method names already say what each test checks, so the bare numbers add nothing.

I have two options. I could keep the numbers and expand them into a real reference, but nothing in the code explains what they point to, so that would mean inventing context. It is better to drop the tag and keep only what stands alone. When a comment is just a number, I delete the whole line. When a comment has explanatory text after the colon, I keep that text and remove the prefix. That gives "// the account's facts are "-1" until a login fills them" and "// sdkExit ends voice chat too, but leaves the process". Those sentences say things the method names don't, such as the "-1" default and the fact that the process is left running, so they are worth keeping.

The same pattern appears in other test classes, so I will clean them at the same time. PluginTest has "job 29" and "job 30", which are bare and get deleted. VoiceShareTest has a bare "job 15" and "job 16", plus several "job 15:" comments with descriptions that lose only the prefix. I should grep the test tree for any other "job " comments so none are left behind. I also need to check that no annotation, test filter or script keys off these comment strings. That seems unlikely for line comments, but a search will confirm it.

No new test is needed, because the logic doesn't change. Every @Test annotation and method body stays the same, and only comment lines are touched. To check the work, I will build the module and run the existing suite, which should pass exactly as before. The simple test of the edit itself is that a search for "// job" in the test sources finds nothing afterwards.